Rows of lists that sit under a fixed header, such as a video's comment rows, have no common way to learn who is logged in. Actions like replying or praising need the logged-in user, and a logged-out user should get a short toast saying they are not logged in instead of nothing happening.

Right now FixedHeaderListViewBaseAdapter only takes a Context in its constructor, ignores it, and declares getType(). Any subclass that needs the logged-in user has to reach into AppEngine itself and decide on its own how to tell a logged-out user. I want one protected helper in the base, checkUserLogin(). It reads the user from AppEngine's login info manager. If there is none, it shows the user_no_login string as a short toast through ToastUtil and returns null, so callers only have to null-check. To do this the base must keep the context it is given. I toast with the application context so a row's toast does not hold an activity.

Putting the helper in the base avoids copying the same check into every row type. The open question is each subclass's callers. They still need to call this helper and stop early on null; probably the comment adapter does this on reply and praise. A test should pin down both cases. Logged out, a row action shows the not-logged-in toast and sends nothing. Logged in, the helper returns the user and the action goes ahead.